The pay-amount submit handler calls a helper on PayActivity through an opaque accessor, access$1500, and its comment also names that accessor. Readers cannot tell what the call checks. The call and the comment should name the amount-validation helper plainly, and the submit behaviour must stay the same.

Today onClick reports event 721 and reads the text of moneyText. A null or empty value shows "充值金额没有填写" in reminderView. Otherwise it asks PayActivity.access$1500(activity, inputMoney) whether the amount is usable, and on failure it shows "充值金额必须为大于0的有效数字". The name access$1500 says nothing about that check, and the comment above repeats the name, so the check stays opaque. I am renaming the call to PayActivity.isValidAmount and updating the comment to match. The empty check still runs first, so the helper only ever sees non-empty text.

This belongs to a wider cleanup. PayResultHandler gets the same treatment with access$1400 becoming hideProgress, and in that file the toast call on the network-error branch also moves to showToast2. PayActivity itself still needs a look to confirm it declares isValidAmount with the same (activity, String) signature. Any other callers of the old name probably need the same update. A test should pin down three cases: empty input gives the missing-amount message, invalid input gives the positive-number message, and valid input reaches the else branch.